The inspection details screen sends the inspection's completion status to the server, yet the contract calls it a "remind setting". The Model method, its parameter, and the View callback all say remind. Rename them so they say what they do: update and show an inspection's completion status. This keeps future readers from confusing completion with reminders.

Right now the Model's updateRemindSetting(observer, id, isRemind) feeds its boolean into RQInspectionModifyBeen as asComplete for dicId. The presenter's updateStatus calls it and then passes view.showRemindSetting(result, checked). The activity's own implementation already calls its parameters isSuccess and isCompleted. The contract, though, declares them as (isRemind, isUpload), which is misleading too. The real problem is naming. saveRemindSetting is a different operation that does handle reminders, and that makes the overlap worse.

I'll rename the contract methods to updateCompleteStatus and showCompleteStatus and call the parameters isCompleted and isSuccess. The same names go into the model implementation, the presenter, and the activity override, so everything still compiles. Argument order and behaviour stay the same. The View receives the server result first and the requested state second. I'll leave saveRemindSetting alone. A test should check that updateStatus forwards the checked value as asComplete, and that the view receives (result, checked) in that order.